The weather-card reducer on the map screen no longer matches the map state model. Across reducers the same ideas have different names: showing a marker, opening a panel, showing a tab, the selected card, the card list. The model has been unified, so this reducer has to move with it. After a weather search the screen should still show one weather card, focus its marker and hide the theme panels.

Today the reducer builds the loaded info item with mapBriefWeatherConverter.toMapInfoItemStateLoaded(weather). It builds the item before reduce because the item serves twice: as the only card, and as the source of currentPosition when info.isCurrentLocation is true. It then writes state using the old field names: showMarker, selectedLocation, markerState, mapInfoState with cardState, defaultItem and isSearched, isListShown, isAlphabetic, and the mapTheme*State fields with isOpened, themeRegionList and places. The loading reducer, the theme reducers and the search reducer are moving to one vocabulary. That means visible, items, selectedIndex, selectedMarker, unselectedMarkers, infoState, themeRegionState, themePlaceListState and isLoading. This file has to follow or it stops compiling against the new state classes. The converter's mapping is now an extension on the weather value, so I call it inside with(mapBriefWeatherConverter) and do not pass weather as an argument.

The mapping is one-for-one and keeps the behaviour. In the loading reducer, isListShown = true becomes isLoading = true, so here false maps to isLoading = false. isAlphabetic = true maps to the category state's visible = true. The currentPosition fallback stays exactly as it is. A test should check that reducing a weather result leaves one item with selectedIndex 0 and the info panel visible. It should also check that selectedMarker is set, unselectedMarkers is empty, and isLoading is false. The theme region and place-list states should end hidden and empty. Finally, currentPosition should change only when the item is the current location.